In the player activity, the boolean that decides whether lifting a finger should toggle the playback controls is named `controlsVisible`. It reads as if it tracks whether the controls are on screen, but it really means "this touch was a plain tap, not a brightness or volume drag." That is misleading to anyone reading or changing the touch handling. Rename it so the name says what it does. Behaviour must stay exactly the same.

Right now the touch listener passes each event to gestureDetector and then checks controlsVisible on ACTION_UP or ACTION_CANCEL. If it is set, it calls mediaControl.toggleControls(). Either way it hides volumeLayout and sets the flag back to true. The gesture callbacks set it to true in the down handler. The scroll handler clears it when the drag starts inside edgeWidth of the left edge (brightness) or inside edgeWidth of the right edge (volume). So the field never reflects what the controls look like. It only records whether this touch should toggle them when it ends. The inline comment already describes it that way, so the name is the part that is wrong. Someone could reasonably write "if (controlsVisible) hide them" elsewhere and get it backwards.

I'll rename it to toggleControlsOnUp. That states the condition and the moment it applies. I'm not inverting it into something like isAdjusting, because that would flip every assignment and the check, and add risk for no gain. Every place that touches the field has to change together: the declaration, the ACTION_UP/CANCEL check and reset, the reset in the down handler, and the two clears in the scroll branch. I'll also rewrap the comment to use the new name. Nothing changes at runtime. A regression check should confirm three things: a plain tap still toggles the controls, an edge drag for brightness or volume leaves them alone, and the touch after a drag toggles again.